In the delivery-fee editing list, scrolling so rows get recycled can quietly change data on the wrong record. When a row is rebound, the threshold and offset values being shown for the new item get written into whichever item that view held before. As a result, a saved rule can carry numbers the user never typed. Rebinding a row should never change any record's data.

In the bind method of NewEditDeliveryFeeAdapter, the view's fields are filled with setText on b.etConsumptionQuota (and probably b.etOffset further down). Only after that does the code remove the SimpleTextWatcher stored in each EditText's tag and attach new watchers that write into the current item, e.g. item.shippingFeeWaiver. When the view is recycled, the old watcher is still attached during setText, so it fires and writes the new row's text into the previous row's item. This is the cause of the corruption.

The fix is to move the tag-based removal for both fields up, ahead of the first setText. Setting the filters after setText is left alone, because it is unrelated. Attaching the new watchers stays at the end, so the programmatic setText does not trigger the new item's watcher either. I keep the tag approach and don't switch to a flag that suppresses callbacks, because the tag already tracks which watcher is attached. On first bind the tag is null and nothing is removed. A test should bind holder A to item 1, rebind it to item 2 with different values, and assert that item 1's threshold and shippingFeeWaiver are unchanged.